The mileage step of the rental contract no longer compiles against the current API. The endpoint for uploading the mileage photo now takes different parameter names, and so does the full-screen image pager screen's args. The mileage screen needs to use the current names again so the build passes and photo upload and preview keep working.

Today the mileage view model passes `pictureFilePath` to `uploadRentalContractStepMileagePhoto`. It builds `FullScreenImagePagerScreenArgs` with `initialIndex` and `images`. Those names no longer match the declarations. The upload call now expects `photoFilePath`, and the pager args expect `initialPage` and `fullScreenImages`. Since these are named arguments, the file fails to compile. The fix is to rename the arguments at the call sites and leave the values as they are: the local `pictureFilePath`, page 0, and a single remote `FullScreenImage` built from the url. The retry path that keeps the local path stays untouched. I'm not adding aliases or overloads on the endpoint or the args class. That would leave two naming schemes alive.

The same renames affect other callers, such as the fuel, condition and damage view models and the condition photo manager, and they get the same treatment. I'm not sure the damage call's `initialImageIndex` is right, so that one still needs a check. A compile is the main check here. Beyond that, a test should confirm that `onPreviewPhoto` navigates with page 0 and a single remote image for the given url. It should also confirm that the upload call receives the captured file path.